Several Robolectric tests repeat the same two helpers in their own copies. One walks up from a text on screen to the enclosing RecyclerView row. The other searches the status-bar notifications for a given title. RingBellServiceTest, NotificationsTest, NotificationJobTest, AlarmsTest and ScenesTest each carry their own copy, and they differ slightly: some return a boolean, some return the Notification, and some inline the parent-walking loop twice in one test. I want one shared way to reach a list row and a posted notification from the test runner. The tests should then read the same way and stay in step when the lookup needs to change.

Today RingBellServiceTest has its own private posted(runner, title) helper. It asks the app for the NotificationManager, uses the Robolectric shadow to list every notification, and matches on EXTRA_TITLE, returning only whether one exists. Further down, the test twice copies the loop that finds a view by text in the current decor view and climbs parents until the parent is an android.support.v7.widget.RecyclerView: once for the "Two bath towels" acknowledgement and once for the "Book a taxi" switch. NotificationsTest has the same logic, but its posted returns the Notification itself because it needs contentIntent. NotificationJobTest builds the same match inline as a BooleanSupplier. AlarmsTest and ScenesTest wrap the row walk their own ways.

The cause is simply that nothing shared exists, so every test grew its own copy. Since every copy already goes through AppRunner (current(), app, find), I'll put two instance methods on AppRunner. row(text) returns the list row that shows the text. notification(title) returns the matching Notification or null. Returning the Notification, not a boolean, covers both kinds of caller: the boolean checks become a not-null comparison, and NotificationsTest can still read contentIntent. I'm leaving out a variant of row that takes a class, as AlarmsTest had. AppRunner.first on the returned row already does that, and one more overload would only duplicate it.

Edge cases stay as they were. row still assumes the text is inside a RecyclerView. If it isn't, the walk runs off the top of the hierarchy and fails with a cast or null error, the same as the copies fail today. notification still compares String.valueOf of the title, so a missing title becomes "null" and never matches. With the new methods in AppRunner, RingBellServiceTest no longer needs the shadowOf, Notification, NotificationManager and Context imports, and I'll remove them. View and CompoundButton stay because the test still uses them. The other four test files get the same replacements and lose their now-unused imports and private helpers. ScenesTest keeps its own row(name) only for the shows() assertion in front of the lookup.

No new test is needed. This is a refactor of test code, and the existing scenarios are the check: the towel request must still be found in the status bar, its acknowledgement must still move the channel state to 2, and the taxi switch must still turn active.taxi on at the server. If those keep passing, the shared lookups behave like the copies they replace.